The collection tag list presenter starts its background queries through `bolts.g.a(...)`, a name that gives no hint of what it does. Readers have to guess that it runs work off the main thread. The loading should read clearly through Bolts' public, self-describing API, with the same background-loading behaviour as now, so the code is easier to maintain.

Right now `loadTagItems`, `loadItemsByType` and `loadTagItemsByName` each pass a `ResultTask` to `g.a(...)` from the `bolts` package. Each `doInBackground` then asks `CoreModuleHolder`'s collection module for beans. The first two go through `queryCollectionBeans`, using type 12 with the tag or the given typeId with null. The third goes through `searchCollectionBeans`. The name `g.a` is unclear. From the surrounding code it evidently starts background work and returns a task. I want to call `bolts.Task.callInBackground` instead, since that says plainly what happens, and to import `Task` in place of `g`.

The bodies of the `ResultTask`s stay exactly as they are. Only the entry point changes, so the query arguments and whatever follows each call should work as before. I still need to check that `ResultTask` is accepted by `callInBackground`, probably as a `Callable`, and that any continuation chained after these calls still matches the returned `Task` type. Other places in the project that use `g.a` probably need the same rename, and the `bolts` dependency must actually provide `Task`. A test should confirm that each loader still runs its query off the main thread and delivers the same results to `CollectionTagListView`.